Activity request codes are scattered across the code as bare integers: 0 for the camera, 1 for the gallery, 2 for contact picking, 4 for cropping, 9 for image upload, 12 for video recording, 15 for data web input, 16 for the video gallery and 37 for the web view. The launching side and the result-handling side have to agree on these numbers by convention alone, so one side can change or collide without anyone noticing. Each request should be referred to by one shared, named definition wherever it is started or matched, without changing how any flow behaves.

In this utility class, the camera launch calls fragment.startActivityForResult with 0, the photo picker with 1, the video picker with 16 and the contact picker with 2. Both web view paths, the one in the action-type branch and the one near the end of the class, call webViewIntent.startActivityForResult with 37. The results are matched somewhere else. ConnectCameraGallery switches on 0, 1, 4, 9, 16 and 12, and WebViewActivity checks for 9. So the same number is written in several files with nothing tying them together. That is the underlying problem: a change or a typo on one side silently sends a result into the wrong branch or drops it.

The project already has a shared model class, CommonType, under model.basic. I will give it named request-code constants, such as REQUEST_CAMERA and REQUEST_GALLERY, and have both the launchers and the handlers refer to them. A local enum or a set of private fields in each class would not solve the problem, because the values must agree across classes. The switch in ConnectCameraGallery needs compile-time constants, so these have to be static final ints. An enum or a runtime lookup would not work there.

The important edge case is keeping the values numerically the same. Camera must stay 0, gallery 1, reference 2, crop 4, image upload 9, movie upload 12, data web input 15, video gallery 16 and web view 37. Any caller or handler I have not switched over yet must keep working. It is also worth checking that no two constants share a value, because a duplicate would make the switch fail to compile, and that is actually a useful guard. The comment in WebViewActivity mentions "request code 9". It stays accurate as long as REQUEST_IMAGE_UPLOAD keeps that value. The other changes are the CommonType imports here and in ConnectCameraGallery and WebCommand, and the replacements in those files. That covers the crop, image upload, movie upload and data web input codes. WebViewActivity's check also moves to REQUEST_IMAGE_UPLOAD. I should still search the project for other literal request codes in onActivityResult handlers, because the contact-picker and web-view results are handled somewhere I still need to check.

A test should pin down the exact values of every constant and their uniqueness. It should also confirm that a launch through each LogicUtil camera or gallery path produces a result routed to the matching branch in ConnectCameraGallery, for example camera to resultRequestCamera and video gallery to resultRequestVideoGallery.